The file download in the DownloadFile task misbehaves when the server sends no usable content length, as with chunked responses. The progress calculation divides by the length, so the download can fail partway instead of finishing. Failed downloads also leave the input stream, output file stream and HTTP connection open. Downloads of unknown size should complete, just without percentage updates, and every resource should be released whether the download succeeds or fails.

Right now downloadFile opens an HttpURLConnection, reads from its input stream in a loop and writes to a FileOutputStream. On each chunk it logs and publishes total*100/length. The comment notes the arithmetic is done in long to avoid overflow, but nothing checks that length is positive. How length is obtained sits outside the lines I'm working in. Probably it comes from getContentLength, which can return -1 or 0 when the size isn't known. A zero divisor throws an ArithmeticException in long division. That isn't an IOException, so the catch blocks don't handle it. A negative value instead gives nonsense percentages. I'll guard the log and publishProgress with length > 0 so unknown-size downloads still write every byte, just without progress updates. I'm not trying to estimate progress any other way.

The other issue is that the connection and input stream are locals inside the try block. Only f is closed, and only on the success path. Any exception leaks all three. I'll move c and in up next to f and add a finally that closes in, then f, each in its own try/catch, then calls c.disconnect(). The existing f.close() on the success path can stay, because closing a FileOutputStream twice is harmless. A test should cover a response with no content length that runs to completion, and a stream that fails mid-read, checking that the method returns false and the resources are closed.